The splash-screen test, in which a LunchActivity that is recreated before its delay ends still opens MainActivity exactly once, sits in StartApp, the class that launches the app and finds the market grid for other tests. It belongs with the MainActivity tests, beside the tabs and back-key checks, so readers find the splash behaviour where they look for it. It should keep the same behaviour and assertions.

StartApp holds shared launch helpers such as launch, marketGrid and screenshot, plus a few app-start checks. aSplashRecreatedBeforeItsDelayOpensTheMarketOnce does not use those helpers. It sets ISFIRST to false in LBApp's shared preferences and builds LunchActivity with an ActivityController. It idles the main looper one second, recreates the activity, then idles three seconds. It asserts the first started activity targets MainActivity and that no second one follows. That is about what opens MainActivity, so I am moving it unchanged into MainActivityTest and widening that class's doc comment to cover the splash. The alternative is leaving it in StartApp, but that keeps the launcher class mixing helpers with scattered tests.

In StartApp this frees the Robolectric, ActivityController and assertNull imports, so I drop them. assertEquals, assertTrue, shadowOf, ShadowLooper and TimeUnit stay because the remaining code in the class probably still uses them; I will check before deleting anything more. MainActivityTest gains the matching imports plus LunchActivity, LBApp and TimeUnit. The test itself should pin exactly what it does now: one start of MainActivity after recreation and none left over. So the assertNull on the second getNextStartedActivity has to come across intact.